History entries shown in the combined "all activity" feed cannot be distinguished from the same entries in the dedicated history view. Rendering needs to know where an entry is displayed so the two feeds can present it differently. That context must also survive parceling and state restoration.

Today HistoryItem carries from, to, timestamp, i18nDescription and receivedDate, and nothing records which feed it came from. AllActivityFieldFactory hands allActivityItem.historyItem straight to getIssueFieldFromHistoryItem, so whatever builds the field sees an item identical to one from the plain history list. I'm adding a boolean on the item, false by default, so existing call sites and the plain history path need no changes. The factory sets it with copy(isAllActivityItem = true). I prefer this to adding a parameter to getIssueFieldFromHistoryItem because the flag then travels with the parceled item into whatever consumes it downstream. HistoryCreationInfo gets the same field for consistency.

Because both classes hand-write Parcelable, the flag has to be written last as an int, after receivedDate in HistoryItem and after i18nDescription in HistoryCreationInfo, and read back in the same position in createFromParcel. Otherwise a restored item would silently lose the flag or misread the stream. A test should round-trip a HistoryItem through a Parcel with the flag set to true and to false, checking that the flag and receivedDate are preserved. It should do the same for HistoryCreationInfo. A second test should check that the all-activity factory produces an item with the flag set.